The coroutine step classes behind the messages detail screen (clearing and updating the title, opening a link, loading messages) and the log book loading state use unclear type names such as Hc.e_2, id.E_2 and Ic.a_2 for their continuations, scopes and the suspended marker. That makes them hard to read and review. These signatures and locals should use the standard Kotlin coroutine type names, and behaviour should stay exactly the same.

Right now ClearTitleContinuation takes an Hc.e_2 continuation in its constructor. invoke casts its first argument to id.E_2 and its second to Hc.e_2, then passes them to j, which returns an Hc.e_2. o holds Ic.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are the continuation, the coroutine scope and the coroutine singletons marker. I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use the fully qualified names in place rather than adding imports, so every touched line says exactly what it means. I am only renaming types. I leave Jc.i_2, Qc.e_2, Dc.M_2 and the rest of the body of o alone, including the retry loop with the 32751 mask, because this should be a type-only cleanup.

The risky part is the overrides. The parameter and return types of j must still match what Jc.i_2 declares, or the method stops overriding it, so I still need to check that the two names really refer to the same type. The other step classes get the same treatment. UpdateTitleContinuation, OpenUriContinuation, LoadMessagesContinuation and SetLoadingStateCoroutine all change in the same way. In the link and load steps, the local dispatcher taken from id.Q_2.a is retyped as CoroutineDispatcher. There is no new logic to test. The project must compile, and the existing tests should still show that invoke builds a fresh instance through j and runs o. A clear-title test should confirm that the title still ends up cleared when the state changes at the same time.